The unsupported payment channel reports every failure with a bare numeric code, 6, and the pay controller does the same with 6 and 5. These magic numbers don't show what kind of error a caller is getting, and they can silently drift from the error codes the SDK defines. The failure codes should refer to the SDK's named error categories so their meaning is obvious and stays consistent.

Today UnsupportedPayChannel calls failWithCode(6, ...) from payBySimple, payByOption, payByUpi, payByCard and onActivityResult, each with its own message. PayController builds new PayError(6, msg) in reportError and new PayError(5, orderNumber) in the onPending path. Readers have to know that 6 means a logic error and 5 a server error. If the SDK's numbering ever changes, these call sites won't follow it. The PayError model class is the natural owner of those meanings, so I'll refer to PayError.LOGIC_ERROR and PayError.SERVER_ERROR instead. That is better than defining local constants here, which would just duplicate the SDK's definitions. It needs the com.lanreza.paysdk.pay.model.PayError import in the channel class.

I need to confirm those constants really hold 6 and 5 so behaviour stays the same. Reporting and analytics probably depend on the exact codes. The 4 passed to PaymentEvents.reportResult in onPending is a different parameter, not a PayError code, so I'll leave it alone. It's also worth looking for other literal error codes elsewhere in the payment package. A test should assert that each unsupported method still fails with the same code and message, and that reportError and onPending produce PayError values with unchanged codes.